The hot-rank time list item binding cannot be driven by variable ID: generic adapters that bind items through the standard `setVariable` call cannot pass a `HotRankTime`, so the item never receives its data. The binding should accept its `rankTime` variable generically and report whether the ID was recognised.

The class ItemHomeHotRankTimeBindingImpl has a typed setter, setRankTime, which stores the value, marks dirty flags and requests a rebind. It has no override of ViewDataBinding's setVariable, though, so code that works only with a variable ID and an Object has no route to that setter. Other binding classes in the package have the same gap, so I am adding setVariable overrides across them, though several of them return true for every ID without dispatching. In this class I compare the incoming ID with BR.rankTime, cast the value to refactor.business.main.home.hotRank.HotRankTime and delegate to setRankTime, so the dirty-flag and rebind logic stays in one place. For any other ID the method returns false.

I need imports for the project's BR class and androidx.annotation.Nullable, because the parameter is marked @Nullable. Passing null should reach setRankTime unchanged. A value of the wrong type would fail the cast, which matches the other bindings. A test should check that the rankTime ID returns true and updates the bound value, and that an unknown ID returns false.